The user-credentials adapter still calls the string adapters through the opaque methods `a` and `b`. The shared adapter contract now names these `fromJson` and `toJson`. The adapter needs to use the readable names so it keeps compiling against that contract and reads the same as the other generated adapters.

Right now UserCredentialsAdapter reads `username` through `Adapters.StringAdapter.b(reader, customScalarAdapters)` and `email` through `Adapters.NullableStringAdapter.b(...)`. It writes them with the matching `a(writer, customScalarAdapters, value)` calls, in the same order as `adapterFieldNames`. Across the project the adapter methods are being renamed: `a` becomes `toJson` and `b` becomes `fromJson`, as the referral, crypto-address and instrument adapters already show. Once the underlying string adapters expose only the new names, these call sites stop compiling. The fix is a straight rename at each call site. The casts, the `selectName` switch, the not-null check on `username` and the write order all stay as they are. The nullable handling of `email` stays with NullableStringAdapter.

I won't add shims that keep `a`/`b` around, because that would leave two names for one operation. This adapter's own overrides probably need the same rename, so I still need to look at that part of the file. A round-trip test should pin down that serialising and then parsing credentials keeps `username` and keeps a null `email`.